The zoom controls in the camera zoom screen work backwards: asking to zoom in lowers the zoom progress, and asking to zoom out raises it. Zoom in should increase magnification and zoom out should decrease it, so the controls do what users expect.

In CameraZoomFragment, the method named zoomIn lowers zoomSeekBar's progress by 20 and clamps at 0, and its Javadoc says exactly that. The method named zoomOut raises progress by 20 and clamps at the seek bar's max, which the comment says comes from camera.getMaxZoom. Each body matches its own comment, but the names are swapped. Any button or gesture wired to zoomIn therefore zooms out, and the reverse. The fix is to swap the two method names so each name matches what its body does. I am not changing the step size or the clamping.

Renaming is better than swapping every call site, because the names are what a reader trusts. The callers probably picked the method by its intended meaning, but that still needs a look. If any caller was changed to work around the swap, it would now be wrong. A test should pin down that zoomIn takes 50 to 70 with max 99 and clamps 85 to 99, and that zoomOut takes 35 to 15 and clamps 12 to 0.